Right after a second player joins a running game, dies and changes dimension, the next server tick can stall. These lifecycle events should cost nothing noticeable on later ticks, so the server keeps pace for everyone else. A regression test should guard this.

The existing lifecycle tests check outcomes, such as respawn points and border resets, but nothing checks how long the server takes. Join, death and dimension change each probably start border or capability work in our handlers. If that work is heavy or synchronous, it probably lands on the tick after the event rather than on the command itself. That is why I want to time one isolated tick after the events, not the whole command sequence. The exact cause in the handlers still needs a look when I make the fix.

The test uses a host who has already ticked 20 times, so the world is warm. A late joiner then dies and moves to the nether, all before the measured tick. It times one "tick" with System.nanoTime and asserts it stays under 250 ms, with the measured milliseconds in the failure message. The bound is loose enough to avoid flakiness but catches a real hold-up.